The service has two upload paths that store files in the database: the one guarded by `form.getIsDbStore()` and the one guarded by `isDb`. When encryption is switched on, each path carries its own identical copy of the encrypt-and-read logic. That logic writes the upload to a temp file, runs the configured encrypter, reads the result back as bytes, and deletes both temp files. Having two copies means any fix or cleanup change has to be made twice, and the copies can quietly drift apart. I want one shared piece of encryption handling for both paths, with stored bytes and temp-file cleanup exactly as they are today.

Today, when `form.getIsEncrypt()` is "1", both database-store branches do the same steps. They call `multiFileToTempFile(attachment)` to get a temp path. They get an `IFileEncrypter` from `getEncrypter(form.getEncryptClass())` and call `encrypt` on that path. They open a `FileInputStream` on the returned path and fill `bt` with a buffer sized by `fin.available()` and one `read`. In a finally block they close the stream, delete the temp file, and delete the encrypted file if one was produced. The only difference between the two copies is line wrapping, so nothing stops me from merging them.

I'll move this into a private method in the same class. It takes the `MultipartFile` and the encrypt class name, returns the byte array, and is declared `throws Exception`. Each call site becomes a single assignment to `bt`. I'm passing the class name rather than the whole form so the method depends only on what it uses, and so it can sit next to `multiFileToTempFile`, the other temp-file helper. Both call sites are already inside `try` blocks, so the checked exceptions they handle now stay the same. Those are the failures from `getEncrypter`, `encrypt` and file I/O.

Edge cases stay where they were. `multiFileToTempFile` is called before the `try`, so if it fails nothing is cleaned up, as now. If `encrypt` throws, `encryptpath` stays null, so only the temp file is deleted. The return happens inside the `try`, so the finally still closes the stream and removes both files after the bytes are read. I'm deliberately leaving the way the encrypted file is read untouched so this stays a pure move. Sizing the buffer from `available()` and doing one `read` probably deserves its own look later, and now there is only one place to change it.

No other code needs to change, because the helper is private and the non-encrypted branch, `attachment.getBytes()`, is untouched. A test should upload through both paths with encryption on and check that the stored bytes match what the configured encrypter produces. It should also check that the plain temp file and the encrypted file are both gone afterwards. A last case should use an encrypter that throws, and check that the temp file is still deleted and the calling method's existing error handling runs as before.